Our keyboard's JSON handling for saved custom words, short-swipe undo data, and word-frequency lists goes through classes with unclear names like A3.i_2, H3.a_2 and I3.a_2, called through one-letter methods such as i, d and c. Nobody can tell what these calls do without tracing them, which makes the dictionary and backup code hard to review or change. I want this code to use the standard Gson API directly, with clear serializer, type-token and streaming-reader calls. Saved preferences and existing word lists must keep loading exactly as they do now.

Today DictionaryManager creates its serializer as `i_2()` and writes JSON with `gson.i(...)` in four places: the legacy-key merge that commits synchronously and rolls back on failure, word removal, the priority update path, and the rewrite of the next frequency map. Reading goes through `object : a_2<Map<String, Int>>() {}.type` and `gson.d(json, type)`. The call shapes match Gson's serialize-to-string and parse-with-a-type-token operations. Since the project already depends on Gson, I'll use `Gson`, `toJson`, `fromJson` and `TypeToken` directly rather than keep routing through these unclear names or adding a readable facade over them.

The surrounding logic stays as it is. The commit-then-rollback block around the merged write, the `?: emptyMap()` fallback when parsing returns null, the early return for a null string, and the try/catch that logs and treats unreadable JSON separately are all unchanged. Only the serializer type, the type-token class and the method names differ. Stored values are `Map<String, Int>`, and that format doesn't change. Data written before the switch has to parse the same way afterwards, and I'll check that against real stored strings.

The other users of these classes need the same treatment, or the old names linger. ShortSwipeResetUndo switches to `Gson`, `toJson` and `fromJson(str, ShortSwipeCustomizations.class)`. The type-token subclasses (the map token used by BackupRestoreManager and the two `List<? extends UserWordUsage>` tokens) extend `TypeToken`. WordFrequencyLoader moves to `JsonReader`. That one needs the most care: the old code branched on `F().ordinal` being 6 or 5. I'm reading those as NUMBER and STRING, so I'll match on `JsonToken.NUMBER` and `JsonToken.STRING` by name instead of relying on ordinals, and confirm that mapping before switching. The other steps map across as beginObject, hasNext, nextName, nextString, skipValue and endObject. The existing rules for integer text, decimal text and unparsable text stay as they are. Other files probably reference these classes too and still need a look.

Tests should cover several things. A `Map<String, Int>` should survive a toJson/fromJson round trip, and JSON written in the current format should still load. A null preference should give an empty map, and malformed JSON should reach the logged error path, not crash. For the frequency loader, a small object should cover numeric, string, decimal, non-numeric and nested values: decimals truncate, unparsable strings and non-scalar values count as 1, and large integers wrap as before. Short-swipe encode and decode should round-trip a mapping list.